The macro goals card updates its fat, carbs and protein achievement cards by calling a method named just `a`. That tells a reader nothing about what the call does. The achievement card's chart-refresh method should have a descriptive name, and every place that refreshes the macro charts should use it, so the update path can be read and maintained without guessing.

`MacroGoalsUpdater.run` builds three blocks, for fat, carbs and protein. Each block takes a percent value, a formatted percentage, a gram string from `UnitFormatter.INSTANCE.formatDouble` on the absolute grams, and a localized label. The label is "too much" only when percent is above 100, and "remaining" otherwise, including exactly 100. It then passes all four to `card.fatAchievementCard.a(...)`, or the carbs or protein equivalent. The name `a` is unclear. From the arguments, the method refreshes the card's chart with the percent, the percentage text, the amount and the label, so I'm renaming it `updateChart` with the same four parameters in the same order.

This is a pure rename. The argument order, the 100 % threshold and the string choices stay exactly as they are. The method declaration on the achievement card class also has to be renamed, and any other callers of `a` need a look, because a missed one would fail to compile rather than misbehave. Related cleanup elsewhere, such as the nutrient value type and `!!` on `getSystemService`, goes along with this but doesn't affect this file. A test only needs to pin down unchanged behaviour: at 100 % the label is "remaining", at 101 % it is "too much", and each card gets its own macro's values.